The skill score table screen (选择评分标准) is written against JSON and pull-to-refresh list APIs whose class and method names are unclear single letters: `h`, `g`, `a_2`, `a()`, `b()`, `c()`. The sibling screens are moving to the standard `org.json` types and to descriptive list-listener names. This screen should follow them, so that it still builds against the shared list and HTTP code and can be read and maintained. Refresh, paging and response handling should behave as they do now.

Today this activity imports `org.b.h` and `org.b.g` and uses them as a JSON object and its checked exception. It reads `status` and `data` from the response and builds a nested object from the status string to get `code`. It registers a `PullLoadListView.a_2` listener whose `a()` stops the refresh indicator and reloads from the start, and whose `b()` increments `page` and loads more. After every response, the `finally` block calls `listView.b()` and `listView.c()` to end both indicators. Other screens are switching to `JSONObject`/`JSONException` and to `OnXListViewListener` with `onRefresh`, `onLoadMore`, `stopRefresh` and `stopLoadMore`. If this file keeps the old names, it probably stops compiling once the shared list view changes.

I am doing a straight one-to-one rename rather than restructuring the parsing, so the behaviour stays identical. The `getString` calls replace `h(...)`, and the `catch` and `finally` keep their current shape. The indicators therefore still stop even when a key is missing and a `JSONException` is logged.

One thing needs a look. `SelectTeacherActivity` moves its callback from `onResponse` to `onSuccess`, but here I keep `onResponse(JSONObject)`. I should confirm that `HttpCallback2` still declares `onResponse` with that parameter type; otherwise the `@Override` fails or the method is never called. Any other screens still using the old names need the same treatment.

A test should pin down several behaviours:
- A response whose status code is "0" fills the list.
- Pull-down resets and reloads.
- Load-more advances `page`.
- A response missing `status` or `code` still ends both the refresh and load-more states.